Our request manager subclass is written against a parent class and methods with unclear names (l_2, i, j, q through u, x, and fields a and b). The rest of the app is moving to the public Glide API: Glide.with, RequestBuilder, RequestOptions and CustomTarget. This class should extend Glide's own RequestManager and override its documented methods under their real names. It should keep its current behaviour: builders it hands out stay typed as our builder, and any options it receives become our options subclass. That way it compiles against Glide and readers can tell what each override does.

Today GlideRequestManager extends l_2 and takes a q3.e_2, a k4.h, an m_2 and a Context in its constructor. Its override of i(Class) builds a GlideRequestBuilder from this.a, this, the class and this.b. Then j, k and l narrow the Bitmap, Drawable and i4.c_2 builders by casting what the parent returns. The methods q, r, s, t and u do the same for the Bitmap, File, Integer, Object and String loads. Finally x(n4.f_2) passes options through when they are already GlideRequestOptions and otherwise wraps them with new GlideRequestOptions().a(...). Every cast relies on the parent creating builders only through i, which is why i is overridden.

From what each override does, the parent is Glide's RequestManager under opaque names. i is as(Class), j/k/l are asBitmap/asDrawable/asGif, the five single-argument overloads are load, and x is setRequestOptions. The fields a and b are the glide instance and the context. Since the companion builder now extends RequestBuilder, and callers use Glide.with(...).asBitmap().diskCacheStrategy(...) and similar, this class has to move to the same vocabulary. Otherwise it won't match its parent.

I could drop the subclass and let callers use Glide directly, as the preview dialog now does. But the subclass is what keeps chained calls typed as GlideRequestBuilder, and the options hook makes sure the parent only ever holds GlideRequestOptions. So I keep its shape and only retarget it. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The overrides take Glide's names, with GifDrawable as the gif type. as builds the builder from this.glide and this.context, which I expect to be fields that RequestManager exposes to subclasses; that still needs a check against the Glide version in use. The class comment and the comment in setRequestOptions should name as, load and apply instead of the single letters.

Edge cases come from the renaming itself. The five q–u methods become overloads of one name, so overload resolution now matters. A String argument picks load(String) over load(Object), and an untyped null would be ambiguous at the call site; any such callers need a look. The casts remain unchecked and stay sound only while RequestManager routes asBitmap, asDrawable, asGif and every load through as. If the Glide version has other entry points that return a builder, such as asFile or load(Uri), they would hand back a plain RequestBuilder. Those may need matching overrides. setRequestOptions stays protected, and the instanceof branch is unchanged, so passing in GlideRequestOptions still avoids a second wrap.

Other pieces must move with this class. GlideRequestBuilder's constructor must accept Glide and RequestManager, and its overrides need the real names; that work is under way. GlideRequestOptions needs an apply method that returns itself. Whatever constructs this manager, probably a RequestManagerFactory or a generated-module equivalent, must pass Glide's types. Remaining references to the old helpers, such as GlideRequests and ImageRequestBuilder, need updating or removing.

A test should pin down three things. First, as, asBitmap, asDrawable, asGif and each load overload return a GlideRequestBuilder without a ClassCastException. Second, setRequestOptions given a plain RequestOptions results in a GlideRequestOptions carrying the same settings, such as centerCrop. Third, given a GlideRequestOptions it passes that same instance through unchanged.